Text messages in the IM bridge only ever come back to the account that sent them. A text sent to yourself echoes straight back, and nobody receives a group text. That makes it impossible to exercise a real conversation between two accounts that take turns logging in on the same device. Wanted: a text to a user, or to a group the recipient belongs to, is delivered to that recipient's message listener when it next logs in. It carries the sender's ID, nickname, face URL and the message ID, plus the group ID for group texts. The sender gets no echo.

Right now the current test logs in one account and sets its profile. It sends a text to that same account and expects the c2c listener to fire at once with the sender's nick, face URL and the returned msgID. Group sends are only checked for returning an ID starting with "msg-" and firing the sent callback. No one receives anything from a group. So delivery is probably tied to whoever is logged in at send time, not to who the message is for. Nothing holds a message for an account that is logged out.

Only one account is logged in at a time here, since the flow logs out before logging in another. So delivering immediately to the addressee cannot work. I plan to keep pending texts per recipient and flush them to the registered listeners on login. A group text fans out to every member except the sender. Membership comes from the creator of the group and from joinGroup, which I need to check is actually recorded. The sender's profile (nick, face URL) should probably be stamped onto the message at send time, so the recipient sees it without looking it up.

Cases to keep working: sending to a group that does not exist still returns nil and reports 10010 through the error callback. While account a is sending, neither the c2c nor the group listener may fire. The rewritten test creates the group as b, then logs out. It then logs in as a, sets a's profile, joins the group, and sends one c2c text and one group text. Nothing may arrive yet. Logging back in as b must then deliver both payloads exactly, and the group payload includes groupID.